In the Variables section of the entry editor, clicking Refresh for a group that has not been saved yet fails. Instead of reloading, it ends in a NullPointerException with the message "selected". The user sees an error rather than an updated table. Refresh should show what is stored for the group. For an unsaved group nothing is stored, so the table should become empty and discard any rows typed in but not saved. This is a normal case whenever a group is created and edited before its first save.

In EntryTableViewer, the Refresh handler opens a transaction. It looks up static entries with getStaticEntriesWithContext only when predefinedContext.checkPersisted() is true, so for an unpersisted context staticEntries stays null. The branch that handles a null result then throws a NullPointerException named "selected". That turns an ordinary state into a crash. There is no real failure here: nothing can be stored for an object that has never been saved, so an empty list is the true answer. I will make that branch set entries to a new empty ArrayList. I will also extend the comment to say that nothing is stored for an unpersisted context. I am not skipping the refresh or keeping the current rows. Refresh means "show what is stored", and keeping the typed rows would misrepresent the saved state. I still need to check that the surrounding code uses entries correctly for the viewer's content when the list is empty, and what happens to the open transaction on this path, since only the non-null branch commits it.

The test builds the viewer on a shell and sets a predefined context from ObjFactory.createGroup, which is not persisted. It seeds the content with one typed StaticEntry, then fires MouseDown on the Refresh hyperlink. It should find the content size is zero. That checks both that no exception escapes and that unsaved rows are cleared. I will add a line to the class comment so it also covers Refresh.